The music service can get stuck. If loading a track fails, later attempts to play that same track are ignored. Tapping "next" or "previous" with an empty playlist crashes. When the completion handler finds no valid next index, it throws. After the service is destroyed and restarted, a track with the same URL will not play. Playback should recover cleanly in all of these cases.

playMusic sets lastUrl = musicUrl before it calls mp.reset, setDataSource, prepare and start. If setDataSource or prepare throws, lastUrl already names a URL that never played. The same-URL check then probably treats that track as already loaded and skips it on retry. I'll move the assignment to after mp.start() succeeds, so lastUrl only records a source that really started. onDestroy stops the player but leaves lastUrl, a static, as it was. A recreated service could then skip a fresh load of the same URL, so I clear it there too.

In the completion path, playingIndex can come out negative. The old code still calls music_list.get(playingIndex), which throws. I'll keep the setParamsToServer report, then clear lastUrl and return before the get. playNext calls indexOf and then indexes the list, so an empty music_list breaks it; it should return false early. The caller's handling of that false still needs a look. Tests should cover four cases: a failed prepare followed by a retry of the same URL, playNext on an empty list, completion with no valid next index, and replay of the same URL after the service is restarted.